When a forced update's download fails, the app leaves the user stuck. The progress dialog stays on screen, no message explains what happened, and the download services keep running. Separately, if Android restarts either download service without its intent, the service reads extras from a null intent and crashes. A failed forced download should close its progress, show "下载失败，请稍后重试", and leave the update notice up so the user can try again. A service restarted without its intent should stop quietly. Tests should pin both behaviours.

Both download services read their extras straight from the intent in onStartCommand. In UpdateApkService this is version and url; in NoticeUpdateService it is app_name, down_url and version. When the system redelivers a start with a null intent, that read throws. The failure paths are also quiet. UpdateApkService's catch only logs "下载出错" and returns, so the service stays alive. NoticeUpdateService only posts DOWN_OK when downloadSize > 0, and for any other size it sends nothing, so no error path runs.

I'll guard both onStartCommand methods: a null intent calls stopSelf and returns START_NOT_STICKY, so the system doesn't keep retrying a start it can't serve. UpdateApkService's catch also calls stopSelf, and NoticeUpdateService posts DOWN_ERROR when the size isn't positive, so the existing handler's error branch finally runs. I could have added new stop logic elsewhere, but this reuses code that is already there. The visible part of the forced-update path still needs a look. Something has to dismiss the progress dialog and show the toast on failure, and that is probably in the update flow that opens the progress. The notice dialog must stay showing so the user can retry. Where exactly to hook this in is the part I need to check.

In the tests, I'll make the download fail without a network fake: creating a directory at the target file path "2.3.0" makes the write fail. After clicking update_dialog_sure and settling, the progress dialog must be closed, the latest toast must be "下载失败，请稍后重试", and the notice must still be showing. A second test builds each service with Robolectric, calls onStartCommand(null, START_FLAG_RETRY, 1), and checks that it returns START_NOT_STICKY and that the shadow reports isStoppedBySelf.